Local variable names such as dir2, price2, inflate and inflate2 are unclear and numbered: dir2 holds a QR image file, not a directory. Rename them to describe what they hold so the sharing and view-binding code reads plainly. Behaviour must not change.

In EditQRDialog's share path, the code checks that the QR directory exists. It then builds a File for the timestamped .png inside it and calls it dir2. It checks that this file exists and passes it to FileProvider.getUriForFile. The name suggests a second directory, but the value is the image file itself. I am renaming it to qrFile. I am doing this instead of just adding a comment, because every later use of the variable would still mislead.

CreateQRDialog builds the same path in its two share methods. It uses the same dir2 name there, so I am renaming it in both places for consistency. Pro2Dialog's price2 becomes price. In the ViewBinding classes, the numbered inflate or view2 locals collapse into a single reused view variable. Each one is assigned once and then stored in its own field before the next lookup, so reusing the variable is harmless. This is a pure rename. Existing share and click tests should pass unchanged, and the build must still compile.